The weather drawer binding still builds itself from a DataBindingComponent and a root view. It maps the view array, clears tags, links the included detail binding and invalidates, all inside its own constructors. The mapper now does that work for every layout, and it reads each view and the include table under its own names, which this class does not provide. The drawer layout therefore cannot be built the way the other layouts now are. I want the class to expose what the mapper reads and to leave construction entirely to the mapper, so the mapper is the only builder.

Right now WeatherDrawerBinding has three constructors. The main one takes an Object component, the root view and every view as a typed parameter, then hands them all to MainDrawerBinding. On top of it sits a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 57 slots, sIncludes and sViewsWithIds, and then calls a private constructor. That private one casts each array slot to its view type, sets mDirtyFlags to -1, links the detail base binding from slot 48 with setContainedBinding, clears tags on a long list of fields, sets the root tag and calls invalidateAll.

The mapper has changed shape. Its dispatch is now b(int, View), which returns a DataBindingInflater. It checks the tag, builds the array, creates the instance, clears tags, links includes and finally invalidates. The tag message comes from ModelUtils.describeTag. So the two construction constructors here repeat work the mapper now does itself. The mapper also reads views by names like imageView1, textView13, constraintLayout1, recyclerView1, detailBase, progressView and swipeRefreshLayout, and it reads the include table as includedLayouts. None of those names exist on this class today.

I will remove the public and private construction constructors and drop the DataBindingComponent import, since only they used it. I will keep the main constructor as the single entry point and have it assign a set of public final alias fields from its parameters. For example, imageView1 takes iconCall, textView13 takes tvSunset, recyclerView2 takes rvDaily1 and detailBase takes contentBinding. I will also add includedLayouts, pointing at the same sIncludes table. The other approach would be to rename the existing fields, either in MainDrawerBinding or here, to the mapper's names. That would break every caller that uses iconCall or tvSunset today. Aliases leave those callers alone and let the mapper read the same objects under its own names. WeatherBinding and SavedLocationsBinding get the same treatment, so this stays consistent across the bindings.

Tag clearing is the fragile part. Tags are cleared only after construction, and any view left out of the clearing keeps its tag. The old list used names such as ivSeeAll, layoutMain, tvRealFeel and tvSolarInfo, which do not match the constructor parameters. I still need to check which fields those actually are. When the mapper takes over, its clearing list and its array slots have to cover every view the old private constructor read, including slot 0 for the drawer, slot 1 for the swipe refresh and slot 48 for the included detail base. The slot count has to be at least 55, or reads at high indexes such as 54 will fail. I also need to confirm that the mapper's slot-to-parameter mapping matches the casts the old private constructor used, because each alias simply takes whatever arrives in its parameter.

Other things have to move with this. The mapper case for this layout probably now needs to set mDirtyFlags, call setContainedBinding on the detail binding, and set the root tag, because those steps leave this class. Any code that still calls new WeatherDrawerBinding(component, view) has to go through the mapper instead. I still need to search for such calls.

A test should inflate the drawer layout through the mapper and check several things. Each alias field should be the same instance as its original field, for example imageView1 with iconCall and detailBase with contentBinding. No mapped view should keep a binding tag. The detail base binding should be linked as contained. A full rebind should be pending after creation. A root view with the wrong tag should produce an IllegalArgumentException whose message is the string ModelUtils.describeTag returns. It is also worth asserting that includedLayouts and sIncludes are the same object.